When the consent server answers with a non-200 status and sends no error body, the request fails with a confusing exception from reading the body instead of the intended "Http error code" IOException, so callers lose the status code. An empty error body has the same effect. The scanners that read response bodies are also never closed, which leaks the underlying streams. Non-200 responses should always surface as the HTTP error, and reads should release their streams.

In ConsentHandler, a non-200 responseCode makes the code build a Scanner directly on connection.getErrorStream() with the "\\A" delimiter and call next(). getErrorStream() can return null when the server sends no error body. Scanner's constructor then throws NullPointerException, and the real HTTP failure is masked. An empty body makes next() throw NoSuchElementException. Neither scanner is closed, so the error stream and, in the x-ump-using-header branch, the input stream stay open.

I'll pull the error stream into a local variable. If it is null, body stays an empty string. Otherwise I read it in try-with-resources, using hasNext() before next(). The IOException message format stays the same, with only the body possibly empty. For the header branch I'll wrap the Scanner in try-with-resources so it closes. I leave its next() call alone: that is a success path, and an empty body there is a separate question that probably needs a look. The BufferedReader path already uses try-with-resources. Tests should stub a connection that returns, say, 500 with a null error stream and with an empty one, and assert an IOException whose message starts with "Http error code - 500".